The score report screen calls its reactive types and UI library methods through short, unclear names (p, n, m, B, b, stateView.b, adapter.f, adapter.h) instead of their public RxJava, MultiStateView and MultiTypeAdapter names. Other screens are moving to the readable names, and this file has to move too, or it stops matching the rest of the app and becomes hard to maintain. The screen must behave the same afterwards: the report header comes first, followed by the page's knowledge rows. Next-page loads reuse the cached report, a reload always fetches a fresh one, and the empty and error texts stay as they are.

Today `loadReport` returns a `p<ScoreSupplement>`. When `refresh` is false and `cachedReport` is set, it wraps the cached report with `p.m`. Otherwise it calls `fetchScoreReport(courseId)` and transforms the result with `.n(new f_2() {...})`, casting the value to `ScoreSupplement` inside. `subscribeReport` combines that report with the page source through `.B(source, new c_2<...>)` and hands the result to `.b(new ReportObserver())`. `initViews` reads the empty and error views with `stateView.b(...)`, registers item binders with `adapter.f(...)`, and attaches the list with `adapter.h(items)`. None of these names tells the reader what the call does, and the sibling screens are being switched to the library's own API.

The mapping follows from how each call is used. A one-shot source that carries exactly one report is an RxJava `Single`, so `p` becomes `Single` and `p.m(x)` becomes `Single.just(x)`. A transform taking one value is `map` with `io.reactivex.functions.Function`. A two-argument combiner with the signature `(ScoreSupplement, List<Knowledge>) -> List<Object>` is `zipWith` with a `BiFunction`, and the terminal call is `subscribe`. For the UI, `stateView.b(ViewState)` is `MultiStateView.getView`, and `adapter.f(Class, binder)` / `adapter.h(list)` are `MultiTypeAdapter.register` and `setItems`. These are the same renames the other screens receive.

The component call changes too: the report now comes from `getCourseInfo(courseId)` rather than `fetchScoreReport`. The map body still casts the value to `ScoreSupplement`, so this only holds if `getCourseInfo` emits a `ScoreSupplement` as a `Single`. I still need to check that against the component. I am keeping the raw, ungenerified `Function` with `Object apply(Object)` and its cast. I could tighten it to `Function<ScoreSupplement, ScoreSupplement>` or a lambda, but I want this pass to stay a name-for-name substitution so behaviour cannot drift. Typing it properly can come later.

The behaviour has to stay exactly as it is. The comment on `loadReport` says only next-page loads reuse the report and a reload passes true, and the `!refresh && null != cachedReport` guard stays. With `zipWith`, the merged list is built only once both the report and the page succeed, and a failure from either goes to `ReportObserver`'s error path. That matches what the combiner's comment promises: the header at index 0, then that page's rows. The adapter keeps the same `items` instance, and `ReportObserver` mutates it in place, so `setItems(items)` must receive that same list.

Other code has to line up with this. Whatever builds the `source` passed to `subscribeReport`, probably through `PagedListLoader.KnowledgePageLoader`, must now produce `Single<List<Knowledge>>`. `ReportObserver` has to be a valid observer for `Single.subscribe`, and I should look at how it and `MyObserver` are declared. Every other `stateView.b`, `adapter.f` and `adapter.h` caller in the project needs the same rename, or the build breaks once the short names go away. Several fragments and activities are already being updated the same way.

A test should pin down four things. A first load with `refresh` true puts a `ScoreSupplement` at index 0, followed by the `Knowledge` rows. A next-page load with `refresh` false and a cached report does not call the component again. A reload calls it even when a report is cached. An error from either the report or the page reaches the observer's error handling. I would also check that the empty view still reads "目前暂无补分知识点哦" and that retry and foot clicks still trigger reload and next-page loading.